In the "my services" screen, the method that submits the user's checked service items is named deleteHttpData, and its list of selected items is called listBeanDelete. The method actually saves the selection, so the names mislead anyone reading the code. The names should describe a save of the checked items, and the behaviour should stay the same.

At present the confirm handler in MyServiceActivity checks whether any item is checked. If any are checked it calls deleteHttpData; otherwise it shows the "请您选择服务项目" toast. deleteHttpData clears requestParams and copies every entry of listBean with isCheck() set into listBeanDelete. It then joins their unames, each followed by a comma, into a StringBuilder. That is collecting a selection to save, not deleting anything. The "delete" naming probably came from a copied template, and it will confuse anyone who later adds a real delete. MyYuyanActivity has the same misnaming, so I'm renaming there too to keep the two screens consistent.

This is a rename only. deleteHttpData becomes saveHttpData and listBeanDelete becomes listBeanChecked. The call site in the click handler and the for-each loop have to follow. The trailing-comma join and the empty-selection toast stay untouched. The Javadoc still reads "删除数据", which is stale and worth revisiting. There is no behaviour to test beyond checking that the confirm path still compiles and sends the same joined string.